RewardRepository's updateSharedFlow() returns k0_2<StateUpdate>, an unclear type from the xo package. Callers can't tell what they get or use standard coroutine operators on it. It should return the standard Kotlin coroutines shared-flow type so the contract is readable and callers can collect it directly.

Today RewardRepository exposes updateSharedFlow() typed as k0_2<StateUpdate>, imported from xo. The interface doc says changes are published as StateUpdate events, and a hot, multi-subscriber stream like that matches kotlinx.coroutines' SharedFlow. The unclear name hides that. The other loyalty contracts are getting the same treatment: the n_2/w_2 types are becoming RxJava Observable/Single, and the stdlib helpers are becoming kotlin.Pair, Triple, MapsKt and Intrinsics. So I change only the return type and its import, to SharedFlow, and leave the suspend loaders and updateLoyaltyData untouched.

I keep it a read-only SharedFlow rather than exposing a MutableSharedFlow, so only the implementation can emit. The implementations of updateSharedFlow, and any collectors that relied on members of k0_2, still need a look. They probably have to declare or cast to SharedFlow. The build compiling across modules is the main check. A small test could collect updateSharedFlow() and assert that an emitted StateUpdate arrives.